The album screen can crash. If the fragment is destroyed before any media has loaded, or the album type is switched before the first load, closing the cursor fails because it was never assigned. A reload that closes the cursor while an older load is still iterating can also throw mid-loop. The screen should close cleanly and reload cleanly in both cases.

Right now `cursor` is a late-initialized property that is only assigned inside `activity?.let` in the loading code. `onDestroy` calls `cursor.close()` without a check, and so does the album_screen listener's IO coroutine before it calls `loadVideo(type)`. If no load has run yet, both throw because the property was never initialized. I'll guard both calls with an `isInitialized` check. Inside the coroutine that check has to be written as `this@AlbumFragment::cursor` so it points at the fragment property.

The loop has a second problem. The listener can close the cursor from another coroutine, and the same load can run again and reassign the property. So I'll query into a local `val cursor`, then store it on the fragment, and the old load keeps iterating its own cursor. `moveToNext()` on a closed cursor can throw, so the loop condition checks `isClosed` first and also catches any exception, ending the load. The existing `isClosed` break inside the loop then does no harm. Tests should cover destroying the fragment before any load, switching type before the first load, and closing the cursor mid-iteration; none of these should crash.